The player's shared state is referenced through several different view-model classes across packages, including app.playback.PlayerViewModel, app.player.PlayerViewModel and app.viewmodel.PlayerViewModel. That makes it unclear which object owns resize mode and dismissal state. Every player consumer should point at one consolidated app-state holder.

Right now PlayerStateConsumer takes an app.playback.PlayerViewModel and keeps it in its viewModel field. When it receives a ResizeMode it checks the value is non-null, calls getClass() on the view model and writes the mode into its resizeMode field. Nearby classes import PlayerViewModel from app.player and app.viewmodel, so the same concept has several homes. I'm retargeting this class to AppState in the state package. The field, constructor and local variable change type, and the body still writes to resizeMode. AppState therefore has to expose a resizeMode holder with setValue. Probably it also needs the state field that AppScreenPlaybackEffect sets to DismissResult.Dismissed.

I'm changing the type and keeping the names. Renaming viewModel or playerViewModel would touch every call site for no real gain.

Every constructor that builds this consumer must now pass an AppState. So must PlayerStartHandler, MinimizedPlayerContent, PlayerScreenWrapper, PlayerScreenContent2 and AppScreenPlaybackEffect, which change the same way. Any remaining users of the old classes still need a look.

A test should check that passing a ResizeMode through c updates AppState.resizeMode and returns the unit value.